Every activity and fragment has to cast the result of getViewDataBinding() to its own binding class. This clutters each startUI, and a mismatched cast only fails at runtime. The base classes should hand back the right binding type without casting, and EditProfileActivity's observer should stop going through a redundant context alias.

Right now getViewDataBinding() in BaseActivity and BaseFragment probably returns a plain ViewDataBinding. That is why EditProfileActivity, PinCodeActivity, SignUpActivity, ParkingDetailsFragment and the others each cast it, for example to ActivityEditProfileBinding. I plan to make the base accessor generic so the compiler infers the binding type from the field being assigned. That way every call site drops its cast. Making the base classes generic over a binding type parameter would also work, but it means touching every class declaration. A generic method keeps the change local. The base class files still need a look, to confirm how the binding is stored and what unchecked cast this moves into one place.

In EditProfileActivity, observeData keeps a local context alias of EditProfileActivity.this just to reach mBinding inside the lambda. A lambda already captures this, so I can read mBinding directly. The observer still ignores null bitmaps. A check should confirm each screen still inflates and binds its views, and that the profile image updates when mutableLiveData emits a bitmap.